The fragment subcomponents in the DI package each take a different "fragment module" type, pulled from unrelated packages (app.bundle, modules, common). Whoever builds them has to hold several module objects that all do the same job, and SyleTroSubcomponent is one of the odd ones out. All fragment subcomponents, SyleTroSubcomponent included, should accept the one shared application-level module. That way the graph can be wired from a single module instance, with no behaviour change.

Right now SyleTroSubcomponent stores an app.bundle.FragmentModule in its fragmentModule field and takes that type in its constructor. In inject it sets target.viewModelFactory to an AudioViewModelFactory built from the syleTroViewModelProvider made in the constructor, with key 1. It then copies the stored module and fragment into locals, calls Objects.requireNonNull on the module and checks the stored fragment with Intrinsics.checkNotNullParameter. The sibling subcomponents do the same thing with FragmentModule types from app.bundle and other packages, and that mismatch is why callers cannot pass one module to all of them. I could write adapters between the three FragmentModule types, or keep them and convert at each call site. Both keep the duplication alive. Switching every subcomponent to alvera.AppModule removes it at the source, so that is the change I'm making here and in the siblings.

Only the declared type changes: the field, the constructor parameter and the local in inject. The null checks and the factory construction stay as they are. The rest of inject uses the module after those checks, so I still need to confirm AppModule offers whatever is called on it there. Every place that constructs SyleTroSubcomponent must now pass an AppModule, and the stale app.bundle import goes. A test should pin three things. A null module still makes inject throw. viewModelFactory is still built from the shared provider with key 1. The adapter is bound to the fragment stored at construction, not to the injected target.